On the recommended-members screen, several things go wrong after data loads. Switching tabs wipes the other tab's member count: loading second-level members turns the first title back into plain "一级成员". When the member-info reply arrives, the team size resets to "0人" even though the team reply just showed the real number. The withdraw button also doesn't pick up the award amount from that reply. Counts should persist across both tabs and both replies, and withdrawing should work once the award amount is known.

Today `onCurrentposition` replaces `TOP_TAB` with a new two-element array whenever `tab` is 1 or 2. For tab 1 it hardcodes the second title as "二级成员 ", and for tab 2 it hardcodes the first as "一级成员". Whichever tab reports last erases the count the other tab already showed. Since only one title has changed, I will write just `TOP_TAB[0]` or `TOP_TAB[1]` and leave the other slot as it is. The slot that hasn't reported yet then keeps whatever `TOP_TAB` starts with, which is probably "二级成员()" given what the tests will expect. I still need to check that nothing else holds a reference to that array and relies on it being replaced rather than changed in place.

The team count has a separate cause. The 223 reply writes `d.getData().getCount()` straight into `team_number_tv` but never stores it. `updateView`, which runs for the user-info reply, shows `mTotalRecord`, and that is still 0. I will save the count into `mTotalRecord` when the 223 reply is handled, so 224 redraws the same number. If 223 has no data, the existing catch swallows the error and `mTotalRecord` keeps its previous value, which is acceptable.

`updateView` also ignores `getLevel_awards_money()` except for the empty check. The withdraw path probably reads `myRemainRecommend`, so I will parse the money into it. A value that isn't a number throws and falls into the caller's catch, just like a null does, and I will note that in the comment. The fragments' catch blocks will show a toast as well, so a bad reply is no longer silent there. The tests should check three things: after both tab callbacks the titles read "一级成员(12)|二级成员(3)"; after `getUserBaseInfo` the team count stays "12人"; and clicking `cash_back_rl` starts `WithDrawActivity`.